The order list presenter no longer compiles. The model's getOrderList now emits each response wrapped in BaseHttpResult instead of the bare order list, but both loadOrders and loadMoreOrders still tell the scheduling and lifecycle transformers that the stream carries BaseListEntity<OrderEntity>. I want both methods to build against the wrapped stream while behaving as they do now. A first load or refresh should still fill the list, and load-more should still append the next page. Other presenters that use the same model need the same fix.

Both methods in OrderListPresenter call model.getOrderList and chain two compose calls: ScheduleTransformer.schedulersForFlowable() and view.bindUntilEvent(DESTROY_VIEW). Each call names BaseListEntity<OrderEntity> as an explicit type argument. The stream then goes to a ProgressHttpSubscriber or a BaseHttpSubscriber typed on that same entity. The model now probably returns Flowable<BaseHttpResult<BaseListEntity<OrderEntity>>>, so those type arguments no longer match. The subscribers are probably meant to take the wrapped result and pass only the payload to handleData, which would explain why their type parameter stays BaseListEntity<OrderEntity>. I still need to confirm that in the common net package.

The smallest fix is to change the two type arguments in each chain to BaseHttpResult<BaseListEntity<OrderEntity>> and import BaseHttpResult. I could drop the type arguments and rely on inference, as PersonalCenterPresenter does. In a chain, though, Java often cannot infer the type of a generic method call like bindUntilEvent, and the rest of this file uses explicit types, so I'll keep them. I could also unwrap the result in the model with a map. That would move the wrapper's status handling out of the subscribers, so I'm rejecting it. The subscribers, the handleData bodies and the onError paths all stay as they are.

Paging has to behave exactly as before. loadOrders resets pageNum to 1 first. The comments say loadMoreOrders continues from whatever page a successful load leaves, so a failed request must not skip a page. The order of the transformers in each chain stays the same. LiveListPresenter, ComplainListPresenter, OrderDetailPresenter and PostAppealPresenter need the same retyping. LiveListPresenter and PersonalCenterPresenter also still use calls named a (and mModel/mView in LiveListPresenter), and those need converting to compose and subscribe. A test should check three things: the project compiles, a successful wrapped response reaches setOrderList or appendOrderList with the inner list and lastPage, and a failed load-more asks for the same page again on retry.